The places in the Prime subscription config that build the Prime prompt text config (the semibold-with-icon and with-icon variants) pass named arguments whose names no longer match how that config is declared. The names also misdescribe what the values do: one flag reads as an opacity switch, and one dimension reads as an icon start margin. Every variant should build its prompt with the declared parameter names and keep exactly the same string, colour, flag and dimension values. The code should compile again, and the meaning of each argument should be clear to the next reader.

Each subclass of PrimeConfig passes a PrimePromptTextConfig to the base constructor. The first case uses ShowSemiBoldWithIcon with the prime_subscribe_use string and a colour from the pager view style. The "not yet available" case uses ShowWithIcon with a false flag and default_margin_large. When primeLinkingEnabled is set, the not-connected case uses ShowWithIcon with prime_subscribe_not_connected_prompt, a true flag and default_margin_large; otherwise it is Hide. The overlay subscribed case uses prime_subscribed, hinted_grey_14, a false flag and button_corner_radius_none. All of these calls pass promptStringRes and promptTextColorRes by name, and the ShowWithIcon calls also pass lowerOpacity and primeIconStartMarginRes by name.

The declaration of PrimePromptTextConfig probably names these parameters primePromptStringRes, primePromptColorRes, enableSignUpLink and topMarginRes. I need to confirm that before editing. Kotlin named arguments must match the declaration exactly, so a mismatch is a compile error, not something that fails quietly. The old names also mislead. The boolean is only true in the not-connected prompt, which is the one place a sign-up link makes sense, so "lowerOpacity" describes a visual side effect rather than the intent. The dimension is a top margin, not the icon's start margin.

I could switch to positional arguments and sidestep naming. But ShowWithIcon takes a colour resource int, a boolean and a dimension resource int, and positional calls make it easy to swap the colour and dimension resources without the compiler noticing. Renaming the declaration back to the old names would push the mismatch onto whatever renders the prompt, and would bring back the misleading names. So I keep named arguments and align them with the declared names. Every value stays where it is: both the semibold and plain variants, the with(Hide) receiver trick for the view-style extensions, the primeLinkingEnabled conditional, and primePromptToggleIsOverlay and showSubscribedWithPrime.

Points to watch: the flag must keep its per-case value. It is false for "not yet available" and for overlay-subscribed, and true for not-connected. An inverted value would show or hide the sign-up link in the wrong state. The overlay case's comment still calls button_corner_radius_none "the icon margin". That is worth a look now that the parameter is a top margin, but the value itself must not change. I should also check that the renderer consuming these fields reads the new property names. Since other call sites are being aligned to their declarations in the same sweep, I should search the project for any remaining uses of the old names on PrimePromptTextConfig.

A unit test should build each PrimeConfig variant and assert the resulting PrimePromptTextConfig: its subtype, its string resource, its colour for a given view style, the sign-up-link flag (true only for not-connected) and the top-margin resource. It should also check that not-connected yields Hide when primeLinkingEnabled is false, and that the overlay toggle and showSubscribedWithPrime are unaffected.